In the test harness, when the app asks to start another of its own activities, the new one is created, but the activity in front never gets paused or stopped. FLAG_ACTIVITY_CLEAR_TASK also leaves the older activities alive. Lifecycle-dependent code therefore runs differently than on a device. The harness should follow the system's lifecycle order so that runs reflect real behaviour.

Today startedActivities takes each pending intent from nextStartedIntent. Intents without a component go to outsideIntents, and the rest go straight to start. Nothing happens to the activity already in front: it stays resumed beside the new one. With FLAG_ACTIVITY_CLEAR_TASK the earlier activities keep running until finishAll, which pauses, stops and destroys every controller in reverse order.

I want to mirror the system. For a clear-task intent I can reuse finishAll before starting the target. Otherwise I pause and stop the front activity, which I take to be the last controller not yet paused and not finishing. Skipping finishing activities matters because one that called finish() before starting the next should not be treated as the front. To remember who is already paused and stopped I keep a set of controllers. finishAll then only destroys those, since pausing an already stopped controller again would probably break, and it clears the set along with controllers. A test should check that the previous activity reaches stopped when a new one starts, that clear-task destroys the earlier ones, and that finishAll still tears down a mix of stopped and resumed controllers.